When the FTP directory has no file matching the configured name, the fetcher crashes with a NullPointerException. That happens even when a file name is passed on the command line, where no match is needed. The fetcher should use the given argument in that case. With no match and no argument, it should fail with a clear I/O error that says no matching file was found.

Today the loop over the listing leaves newestFile null when nothing matches the configured name. The next statement dereferences newestFile.getName() without any check, so the program dies with a NullPointerException. It dies there even when args[0] is given, and that argument would have replaced the file name on the following lines. The existing comment simply assumes at least one file matches. I'd rather not throw right after the loop, because that would still break the override case. Instead I let remoteDownloadFile be null when nothing matches, apply the argument override as before, and only then throw an IOException if the name is still null. The surrounding method probably already handles or declares IOException from the FTP calls, but I should confirm that.

Tests should cover three cases. An empty or non-matching listing with no arguments should raise an IOException with the "No file matching the configured name found" message, not an NPE. The same listing with an argument should download directory plus args[0]. A matching listing with no argument should still pick the newest file.